The model classes mark their JSON fields with annotations whose names are unclear (a_2 and c_2 from package O3), so it is hard to tell how TaskModel and its siblings map to the server's JSON. They should use Gson's standard field-naming and exposure annotations, with the same JSON keys as now.

Each field in TaskModel carries c_2 with a string and a bare a_2. The string matches the JSON key: "rate_in_dollar", "created_at", "updated_at", "task_type". So c_2 probably acts as the serialized-name marker and a_2 as the expose marker. I'm replacing them with Gson's SerializedName and Expose so the mapping reads plainly and relies on the library directly, not on a layer I'd otherwise have to rename and keep in step.

Every key string has to stay exactly as it is. createdAt, updatedAt and taskType differ from their keys, so dropping or mistyping the name would quietly leave them null. The same swap applies across the package: MessageModel, ReferralModel, NotificationModel, FleetUserModel and ReferralMessageModel. In ReferralMessageModel, id has only the expose marker, and the comment that names both annotations needs its wording updated. Any Gson setup that filters on exposure still needs a look, and so do leftover uses of O3 elsewhere. A test should deserialize sample JSON into TaskModel and check every field, including the 0.0 rate default.